Writing into a stream target's temp file fails in two ways. Opening it for random access throws, so ranged writes never land in the file. Opening a write stream with append requested truncates the existing temp file instead of adding to it. Both should keep and extend the file's contents.

The random-access opener creates the temp file if it is missing and then constructs a RandomAccessFile with an empty mode string. Java accepts only modes such as "r" or "rw", so this throws IllegalArgumentException every time and nothing is written. Seeking past the end and writing needs read-write access, so "rw" is the right mode. "r" would refuse the write. The file is created first, so the mode does not have to create it.

In openWriteStream, when the temp file already exists, a FileOutputStream is built from the file alone, which truncates it whatever the append argument says. I'll pass append through. The branch that creates a new file can stay as it is, since the file is empty there. Tests should check that writing "cd" with append onto a file holding "ab" gives "abcd", and that writing at offset 2 through the random-access handle leaves the file three bytes long.